Whenever a talk, an examination, or a trial line starts, the game hands the speaker's picture to the main menu's map view. It reads that picture from a field called `location` on the role or game object. The name reads like a position on the board, not a portrait, so anyone following the trial or furniture code is misled about what the panel shows. The portrait field should have a name that says it holds an image. Every place that fills the map view should use it, and behaviour on screen should not change.

Every branch that puts a speaker on screen works the same way. It sets the menu text, sometimes sets paging to 6 and 6, and calls `this.mainMenu.setMapView(...)` with the `location` of something. That something is a `Dialogue.roles[party]` entry during trial and battle lines, `Dialogue.roles[13]` for Ding Cong's refusal, `Game.currentObject` for suspects, and `getOccupant()` when a piece of `Furniture` has someone in it. The map view takes whatever it is given as the thing to draw. So the value stored under `location` is probably the portrait or sprite of that role or object, not a coordinate.

That is the problem. `location` appears next to `Game.board.placePerson` and other board logic, and a reader would take it for a place on the map. The field is probably declared on a shared base class of roles, suspects and furniture. I still need to check that class. The plan is to rename it there to `image` and make every map-view call in this class read `.image`. I am not adding a second field, because two fields holding the same object would drift apart. I am also not adding a getter. The rest of this code reads fields like `description` and `name` directly, and a getter would only hide the same misleading name.

The call sites are the six trial-opening paths that also start the "fight" music. There are two furniture branches, one for an empty piece and one for an occupied piece. There is the newly placed suspect after `addPoints300`, and the two "silent statement" paths for finished cases. There are the branches that set `screenState` to 23 or 2 after `currentCase.next()`, the hard-coded role 13 line, and the bottom-bar setup that calls `setBounds`. Each one changes only the field it reads. Text, paging, music and state values stay as they are, so the only difference on screen should be none at all. Some expressions index `Dialogue.roles` with `((Integer)currentBattleData[0]).intValue()` inline, and those have to be updated as well.

Edge cases need care because the field is read through different static types. `Game.currentObject` is cast to `Suspect` in some places and tested with `instanceof Furniture` in others. `getOccupant()` returns another object whose field is read the same way. If any subclass declares its own `location` that hides the base field, renaming only the base field would quietly change which value these calls see. I need to check for that before renaming. I also need to check that nothing else stores a real board position under the same name, which a blind search-and-replace would rename wrongly. Board placement should keep its own notion of position.

Other files have to follow. These are the class that declares the field, wherever roles, suspects and furniture are built and their pictures loaded, and any drawing code that reads the field. The reflection-based tests reach fields by string name, for example `Handset.get(..., "location")`. They fail at run time, not at compile time, so each of those strings has to be found by searching for it.

In the investigation test, the check should pin identity, not just equality. After each of the nine dialogue steps, state is 2 and the menu text matches the expected line. The menu's `mapView` should then be the very same object as the `image` field of the `Dialogue.roles` entry for that step's speaker. An `assertSame` there catches a branch that still reads the old field or hands over a copy. Similar checks for the furniture and suspect-placement branches would be worth adding if they are cheap.